The composer's public setting for the output video format is called `resizeMode`, and its setter is `setResizeMode`. It does not resize anything. It holds a `MimeType` (defaulting to `AUTO`) that picks the output codec for reverse, export and trim jobs. The name makes people look for scaling behaviour where there is none, and makes it hard to find where the output format is chosen. I want the field and setter named for what they do, so callers configure the codec as `setOutputMimeType`, with no change in behaviour. The export code's confusingly named local filter map should also get a clearer name.

In `MediaComposer`, `resizeMode` is a public `MimeType` field, initialised to `MimeType.AUTO` and set through a chainable `setResizeMode`. Every place that reads it is about the output codec. The reverse path logs `resizeMode.getMimeType()` next to the input and output resolution and passes it to `Mp4ReverseEngine.prepareVideo`. The export path feeds `resizeMode.getMimeType()` into `MediaUtils.getSupportedSize`, logs it, and hands it to `currentTask.export`. The trim path passes it to `prepareTrim`. Nothing reads it to pick a scaling strategy. Output size comes from `MediaUtils.getOutputSize`, the compress and crop configs, and `getSupportedSize`.

The problem is purely one of naming. Someone setting up an encode with `setResizeMode(MimeType.AVC)`, as `MediaKit` does, has no clue that this chooses H.264 output. Someone chasing a sizing issue may look at this field and find it unrelated. Renaming both the field and the setter to `outputMimeType` / `setOutputMimeType` makes each use read naturally: `getSupportedSize(outputMimeType.getMimeType(), …)` states that the supported size depends on the target codec, and `export(configs, outputUri, outputPath, outputMimeType, …)` lines up with the path arguments beside it. The default stays `AUTO` and the setter still returns `this`, so chaining works as before.

One option is to keep `setResizeMode` as a deprecated alias that forwards to the new setter. I prefer a clean rename. Two names for one setting is the kind of confusion I'm trying to remove. The field is public too, so an alias for the setter would not protect anyone who assigns the field directly. I'll update `MediaKit`'s constructor to call `setOutputMimeType(MimeType.AVC)`. I still need to search the project for any other reference to `resizeMode` or `setResizeMode`, including direct field access, since those will stop compiling. That is the main risk here, and the compiler will catch it rather than it failing silently.

While in the export loop, I'll also rename the local `configs1`. It holds the per-item filter map from `config.getConfigs()`, keyed by `GlFilterType`. It sits right next to `configs`, the list of built `ExportConfig` objects that `configs.add(builder.build())` fills. Having `configs` and `configs1` mean entirely different things invites mistakes. `filterMap` describes it. The rename touches every `containsKey`/`get` lookup: compress, crop, canvas, background, decoration, clip, rotate, mosaic, colour, transform, music, video, text, both flips, timescale, mute and pitch change. I must catch every occurrence, including the timescale lookup where `.get(...)` is split onto the next line. It is a local variable, so nothing outside the method is affected.

No logic changes. The compress and crop ratio rules, the smallest-wins canvas ratio, trim clamping, the rotation swap, and the bitrate fallback when `bitrate < 0` all stay exactly as they are. The log lines keep their text. Only the variable they interpolate is renamed, so the output is identical.

A test should pin down that the setting still reaches each engine. A freshly built composer should report `AUTO`. After `setOutputMimeType(MimeType.AVC)`, the same value should arrive at `export`, `prepareTrim` and `prepareVideo`, and should drive the `getSupportedSize` call. The setter should return the same composer instance. An export with a filter map holding, say, crop, rotate and mute should produce the same `ExportConfig` values as before, which confirms no lookup was missed in the local rename.